Observers of the primary user profile never learn when the user row disappears, for example after sign-out or a data wipe. They keep the last profile and never see an "absent" state. The stream should emit an explicit empty value whenever no primary user is stored, so the UI can react.

Right now observePrimary takes the flow from userDao().observeState(), drops nulls with filterNotNull, and maps each entity through userFromEntityMapper. Once the row is deleted, the DAO probably emits null, and the filter swallows it. Collectors therefore go quiet instead of switching to a logged-out or empty state, and a first-time user with no row gets no emission at all. I want null to pass through, so the return type becomes Flow<UserProfile?> and the mapping runs only when an entity is present. This fits the existing convention for the pack flow just below, which already emits null while nothing is open. Dropping the filter also leaves the filterNotNull import unused, so it goes.

The interface declaration of observePrimary and every collector need a look, since callers that assumed non-null will no longer compile or will need explicit handling for the empty case. A test should check three things. With an empty table, the first emission is null. After inserting a user, the mapped profile is emitted. After deleting that user, null is emitted again.